In the top fragment and the settings fragment, the method that opens the "select country" dialog for Facebook users is called showToastDialog. It does not show a toast; it opens a country prompt. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually shows.

In NewTopFragment, showToastDialog builds a MaterialDialog with the select_country title and the country_content body. It is called in two places. One is the load path, when SuperSp.isCountrySet() is false. The other is the handler that fires for a Facebook user who still has no country set. SettingFragment has its own private method with the same name and a similar dialog, guarded by the same Facebook-and-no-country check. The word "toast" is wrong here, since a toast is a different Android widget. Anyone reading the call sites would expect a transient message, not a prompt the user has to act on.

I am renaming it to showCountryPrompt in both fragments so the name stays the same everywhere. Extracting a shared helper could come later. For now, a pure rename keeps the behaviour unchanged. Both methods are private, so only the call sites inside each file need updating. A quick search for any other showToastDialog references is still worth doing. No behaviour changes, so existing tests of the dialog flow should pass unchanged.